The moon phase screen's calendar picker still types its adapter as the generic items adapter, even though it is really the moon calendar's own adapter for month pages, weekday header and day cells. The picker code should refer to the calendar adapter type directly.

In MoonPhaseActionListener's click handling, I compute the page index from lastTime and call updateHeader. I then read calendarPicker.adapter into a local typed as the old generic ItemsAdapter. If it is null, I build a PickerAdapter in mode 0. So the same field holds a PickerAdapter in one branch and is treated as the generic type in the other. Now that PickerAdapter is the moon calendar's adapter, covering month pages, weekday header and day cells, the local should carry that type. The ItemsAdapter import then has no use and goes.

I am changing the type rather than casting at this spot. That only works if the adapter field on the calendar picker is itself declared as PickerAdapter, so that declaration probably changes too and needs checking. Other users of ItemsAdapter in the calendar code also need a look.

The null branch still creates a mode-0 adapter. The ordering note, that the page index is computed before updateHeader changes selectedTime, still holds and stays as it is. A test should open the moon picker twice, once with no adapter and once with one already set, and check that the pager lands on the month of lastTime both times.